The medal backpack dialog and other dialogs built on the shared base dialog fragment no longer line up with how that base class exposes its dialog manager. They should reach it the supported way, so the progress dialog still shows and dismisses while wearing a medal.

Today the wear observer in UserMedalBackpackDialog reads the `dialogManager` property directly. It shows the progress dialog on LOADING and dismisses it on SUCCESS, ERROR and FAIL. On success it also posts UpdateUserMedalEvent and closes the dialog. The base dialog fragment's access to the manager is probably becoming a function call rather than a property. If so, these property reads break, and every subclass across the project has to follow. Nothing about the flow should change. The progress dialog still closes before `dismiss()`, and the error path still calls `showError` with the class's simple name, or "TAG" when there is none.

I keep the safe-call `?.`, because the accessor can still return null, for example when the fragment has no host. A test should check that LOADING shows the progress dialog and that each final status dismisses it exactly once. Other dialogs such as ReportMomentDialog and GiftDialogFragment get the same mechanical swap. I still need a look at the remaining subclasses.